ProgressLineOverlay takes a duration described as seconds, but getBitmap divides elapsed milliseconds by it. The name tells callers to pass seconds, which would push the progress line about a thousand times too far. The field and constructor parameter should say plainly that the duration is in milliseconds, so callers pass the right unit.

In getBitmap, presentationTimeUs is divided by 1000L, which gives whole milliseconds. Because that is integer division, it truncates before the result becomes a float. The code then divides that value by durationSeconds, and the ratio scales lineBounds.width() from lineBounds.left. The arithmetic is correct only if the duration is in milliseconds, so the unit is already milliseconds and only the name is wrong. I considered the other fix the name suggests: keep seconds and multiply by 1000 inside getBitmap. That would change behaviour for any caller that already passes milliseconds, which is probably what they do, so I am renaming to durationMs instead.

The rename covers the public field, the constructor parameter and its assignment. I will also reword the comment so it says the step is a conversion from microseconds to whole milliseconds. Callers pass the duration by position, so they should compile unchanged, but I still need to search for anything that reads the public field by name. A test should pin the unit. With durationMs 10000 and presentationTimeUs 2,500,000, progress should be 0.25. With left 100 and width 800, that puts the line at x = 300.